The recomposition lambda in CounterRowRecomposer builds its changed-flags argument with an app-side helper, AndroidUtils.mixBits. It should use the Compose runtime's own flag-update routine, as the other recompose lambdas are being moved to. That keeps flag handling consistent and owned by the runtime.

Right now CounterRowRecomposer.invoke casts the first argument to Composer. It forwards the captured modifier, values, flags, label, style and action unchanged to CounterRowKt.showCounterRow. For the final int it passes AndroidUtils.mixBits(1). That helper sits outside androidx.compose.runtime, so whatever it does to the changed bits is our own copy of runtime behaviour. The same pattern is being switched over in ContentLambdaWithFlags, ContextInvoker, BinaryFunctionWrapper, ContentCall and ComposeLambda3, so this file should match them.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in place of mixBits(1). The argument stays the constant 1, because this lambda does not fold its captured primaryFlags and secondaryFlags into it. That differs from sites that pass flags | 1. Nothing else in the call changes.

Before deciding whether AndroidUtils.mixBits can be deleted, I still need to check whether anything else calls it. A test should confirm that showCounterRow receives exactly what updateChangedFlags(1) returns.